Resetting a forgotten password does not work for people who signed up with e-mail. The first reset step only sends a country code and a mobile number, so there is no way to pass an e-mail address. The reset should accept either the account's phone number or its e-mail, so every user can recover their account.

Today findPwdStep1 in MainModel takes countryCode and mobileNumber as its first two arguments. It calls "findPwdStep1" with those keys plus verificationType, the geetest fields, aliyun and challengeId. Because there is no email key, an e-mail account cannot start a reset. I want the step to take mobileNumber and email and send both keys, and I am dropping countryCode rather than adding a third parameter. Whichever of mobileNumber or email does not apply is probably passed as empty or null. The backend needs a look to confirm it expects exactly these two keys and no longer wants countryCode.

Every caller of findPwdStep1, probably ForgetPassActivity, has to be updated for the new argument order. Both arguments are Any?, so the compiler will not catch a swapped pair. I will check each call site by hand. The forgot-password flow is also changing: the verification sheet and ComVerifyViewbitbank now send codes. A test should open the reset from home's login entry and solve the captcha with both a phone account and an e-mail account. It should then check that the request carries the address under the email key and the number under the mobileNumber key.